Breaking a painted wood block sometimes drops its pattern item. Right now the drop hands out the pattern's shared stack itself rather than an independent item. Later changes to the dropped item, such as stack size or tags, can leak back into the pattern data for every block of that kind. Separately, the deconstruct state can stay set after harvesting and affect later drops. Each drop should be its own item, and harvesting should leave no lingering state.

In getDrops, when the random roll (nextInt(12) <= 0, so a 1 in 12 chance) succeeds and returnIsAllowed accepts the item, the code adds patterns[metadata].itemstack straight into the returned list. That is the one shared stack held by the pattern table. Whatever the world, the player's inventory or another mod does to the dropped stack, such as merging, shrinking or adding NBT, probably changes the pattern's template too. The fix is to add a copy made with func_77946_l. I do this at the drop site rather than copying on every read of the pattern, because this spot is where the stack leaves our control.

In func_149636_a, the deconstruct flag can be set before the call to super.func_149636_a. The branch shown only clears it inside a condition, so it could stay true and alter the next block's drops. I reset it to false after the super call returns, so each harvest starts clean. A test should check that a dropped pattern item is a different instance from patterns[metadata].itemstack. Changing the dropped stack must leave the template as it was. The flag should read false after every harvest.